The alarm list screen starts a background thread that refreshes the clock every few seconds, and it never stops, even after the fragment's view is gone. Threads pile up and keep posting messages to a dead screen. Separately, a countdown entry added on the count-time screen only reaches storage when the fragment is destroyed, so it can be lost. Both should be fixed, and tests should pin down each one.

Today AlarmListFragment starts an anonymous Thread in its view setup. The thread loops forever: it sleeps 10000 ms and then sends a message to mHandler. On InterruptedException it only prints the stack trace and carries on, so nothing can ever stop it. I keep a reference to the thread, interrupt it in onDestroyView, and make the catch break out of the loop. A plain flag would still leave the thread asleep for up to ten seconds, so interrupting is the cleaner signal. In CountTimeFragment, addCountTime appends to ctList, but the list is written back under "count_list" only in onDestroy. I save it right after each add so a new entry survives if that onDestroy write never happens.

The tests should fix both behaviours. In the alarm list test I snapshot Thread.getAllStackTraces() before creating the fragment and remove the fragment with commitNow. Then I wait until no thread that started afterwards has a frame from AlarmListFragment. It has to be a wait, because the interrupted thread needs a moment to exit. In the count-time test, right after the add click, I assert that storage already holds CountTime("午休", 20), before any teardown happens.